The connection handling still depends on the old nested notification type inside the feedback class and on a separate update-preferences helper that keeps the firmware postponement date as a string. Other notification callers are moving to the standalone notification type, and app settings now live in a different package. This file needs to follow, keeping the same behaviour: the same HUDs and banners shown and hidden at the same moments, and the postponed-update check working as before. Its -1 sentinel must still count as expired. Otherwise the code drifts from the rest and soon stops building.

Right now ConnectionPresenter refers to every notification as FeedbackType.NotificationType.X, for example HUD_CONNECTING, BYO_OPEN_LIGHTS_SPLASH, SBM_SIDELOAD_NEEDED, SBM_NEW_FIRMWARE, FB_NO_UPDATE_AVAILABLE and SBM_ACCOUNT_WITHOUT_BRIDGE. These go through NotificationFacade, NotificationServiceHolder and NavigationDialogs.isShowingType. The sibling classes in pushlink, navigation and the sdk wrappers are switching to the standalone NotificationType in common.ui.message. OpenUrlTask used FeedbackType directly for its constant. If this presenter keeps the nested form, it will be the one caller left on the old type. So I import the new NotificationType and drop the FeedbackType. qualifier everywhere. The constant names stay the same, so every show, hide and isActive call targets the same notification it did before.

The app-level AppSettings import also moves from hue.settings to hue.prefs. The calls made on it are AppSettings.getInstance(activity) and setFirmwareUpdateNotificationShown(false), in onBridgeVersionChecked and handleBridgeUpdate. I leave them as they are. I still need to check that the prefs class exposes the same methods.

The postponement logic is the tricky part. Today the code calls UpdatePreferences.getInstance(...) for its side effect and then reads UpdatePreferences.preferences.getString("PostponedDateDueOn"), parsing it with Long.valueOf. When writing, it calls setPostponedDateDueOn(Long.valueOf(-1L)). I want this to go through common.settings2.AppSettings instead, reading the value with store.getLong("PostponedDateDueOn"). That removes the string round trip, and with it a NumberFormatException when the stored value is missing or not numeric. The catch is the name clash: two classes called AppSettings are now used in one file. Java can't import both, so I import the prefs one, which is used through an instance, and fully qualify the settings2 one at its few static call sites. Renaming either class would reach far beyond this change.

Both paths that reset the postponement must keep writing -1. That covers the non-user branch of applyBridgeUpdate and the PU_SOFTWARE_READY_TO_UPGRADE case. The comments explain why: the stored value is in epoch milliseconds, and -1 is earlier than any current time. The next check where smaller is computed as stored < System.currentTimeMillis() then treats the postponement as expired and installs an UPDATE_READY_FOR_INSTALL update. The comparison stays strictly less-than. Something I still need to look at is whether devices that already have a string-typed "PostponedDateDueOn" stored are read correctly by getLong, or need a migration. I also need to see what getLong returns when the key was never written.

The other edits are all the same enum swap: SideLoadUpdater, the pushlink retry and back-press actions, ConnectionRunnable, HudHideRunnable, NameOkClickListener and OpenUrlTask. Further files change in the same way. Once nothing else references the nested FeedbackType.NotificationType or UpdatePreferences, those can probably be deleted, but I want a project-wide search before I do.

For tests, I want to pin down a few things. A stored -1 must make the postponement count as expired. A due date in the future must not. setPostponedDateDueOn(-1L) followed by a read must return -1. onBridgeVersionChecked must show SBM_SIDELOAD_NEEDED for a bridge that is not up to date. For a null or up-to-date bridge it must hide that notice and clear the firmware-notification flag. onRefresh must still show SBM_ACCOUNT_WITHOUT_BRIDGE and hide HUD_CONNECTING. A check that does not come from the user, with both sideload and new-firmware notices active, must hide SBM_NEW_FIRMWARE only when its dialog is not showing.